Several Robolectric test classes each keep their own private copy of the same steps: tap a row, find the EditText in the dialog that opens, type a value, and press the positive button. StoreManagerActivityTest has `edit`, DistributionActivityTest has `enter`, and ShangPinGuanLiActivityTest has `addClass`. The copies differ a little in which AlertDialog class they cast to and in whether they wait for the dialog to close. I want one shared way to answer these value prompts, so that the tests read the same and behave the same whichever dialog class the screen uses.

Right now StoreManagerActivityTest's `edit` clicks the row, casts `dialog()` to the framework's `android.app.AlertDialog`, sets the EditText text and presses `BUTTON_POSITIVE`. DistributionActivityTest's `enter` does the same but casts to the support library's AlertDialog. It also waits for the dialog to stop showing, and it returns the dialog, because `aCourierPayThatIsNotANumberSendsNothing` compares it with `dialog()` afterwards. ShangPinGuanLiActivityTest's `addClass` uses the support AlertDialog and does not wait. Each copy depends on the concrete dialog type only in order to call `getButton`.

I will put one protected helper on AppTestBase that takes the activity, the view id and the value. It clicks the view, takes `dialog()` as a plain Dialog, fills its EditText, and clicks the view with `android.R.id.button1`. The framework and the support alert dialogs probably both use that id for the positive button, so no cast is needed. It then idles the main looper and returns the dialog. I prefer this to a generic cast or two overloads because it removes the type question entirely. Idling the looper lets the click's work run for every caller, not only the one that used to wait. I am not waiting on `isShowing`, because dialogs that fail validation may stay open.

Each test class then drops its private helper and its imports of AlertDialog, DialogInterface and EditText. The call sites use the new helper instead, passing rows such as `rl_cantinggonggao` and `rl_zuidi`, or the add button `fragment_fenlei_tianjia`. The existing assertions still need to pass unchanged. That covers the server-side values, the "修改成功" and "请输入分类名称" toasts, the unchanged text when an empty entry is sent, and the `assertSame` check that an invalid courier pay starts no request.